The composable's extra slot is force-cast at call time, first to a three-argument function and then to a narrower wrapper type. A slot that is a plain three-argument lambda but not that wrapper crashes with a ClassCastException. The extra slot should reach the animation call without that runtime cast.

Right now the invoke body reads each stored slot and casts it just before calling androidx.compose.animation.a_2.a, and the comment says a slot of the wrong type fails with a ClassCastException. The extra slot is the worst case. It goes through two casts, (Function3) and then (X.a_2), so a value can pass the first and still fail the second. Content, transition, label, state, enter and exit keep their single casts. I only touch extraSlot.

My fix is to pass this.extraSlot directly. For that to compile, the field or the callee's matching parameter has to carry a type that accepts it without a cast. That means changing where extraSlot is declared and assigned, and probably where it is constructed, so a mismatch shows up at compile time and not as a crash. I still need to check every construction site. Dropping just the outer X.a_2 cast and keeping the Function3 one would only move the failure. A test should pass a plain three-argument lambda as the extra slot, run this composable, and check that no ClassCastException is thrown and that the lambda is invoked.